The ads package still builds its callable helpers on base classes and interfaces with unclear names (el.i_2, dl.q_2) and on single-letter null-check calls, instead of the standard Kotlin runtime types the rest of the code is moving to. Callers that expect a normal three-argument Kotlin function cannot use the random-access-file factory directly. It also still depends on the old temp-file helper type. The factory should look and behave like a standard Kotlin function reference. Its file-opening behaviour must not change.

Right now CreateRandomAccessFile extends el.i_2, implements dl.q_2, and does its work in a method named f. It casts its three arguments to VideoAsset, TempFileDownloadHelper and FileCache, and checks only the first two for null through el.k.f. Then it opens a RandomAccessFile in "rwd" mode, either on the cached file or, when p2 is null or the cached file is missing, on the temp file from getTempFile. Other classes in the package are already moving to kotlin.jvm.internal.FunctionReferenceImpl, Lambda, the FunctionN interfaces, kotlin.Lazy and Intrinsics. This class has to follow so the types match. Anything that passes it where a Function3 is expected will call invoke, not f, so the method has to be renamed as well as the supertypes.

I'll switch the supertype to FunctionReferenceImpl with Function3, rename f to invoke, and replace el.k.f with Intrinsics.checkNotNullParameter using the same "p0"/"p1" names. The second parameter becomes TempFileResolver, whose lookup is tempFileIn(directory, filename). That type presumably replaces TempFileDownloadHelper elsewhere, and I still need to check that its contract matches. I'm not adding a null check on p2, because the null cache is the documented fallback path. Errors stay logged and the method still returns null rather than throwing. Tests should cover several cases: opening the cached file when it exists, falling back to the temp file when p2 is null or the cached file is missing, returning null when neither file exists, and the parameter checks rejecting a null p0 or p1.